When the news list is opened with no category set, it shows the default category instead of the one the user has selected. Separately, the list adapter is handed the view pager, where it expects something that carries the fragment's lifecycle. The list should follow the user's chosen category, and the adapter should get a proper lifecycle owner so its timed behaviour lives and dies with the fragment.

In NewsListFragment, when categoryId is null, the code falls back to AppConstants.defaultCategoryId. Homepage.getNewsList(categoryId) has already been called with that null value, though. So the fallback only shapes what comes after: the "777777" check and the categoryId handed to NewsAdapter. I want that fallback to be AppConstants.selectedCategoryId, so the adapter and the special-case branch agree with what the user picked. I should check that selectedCategoryId is always set before this runs; otherwise the call to str.equalsIgnoreCase would hit a null.

The NewsAdapter constructor's fourth parameter is meant to be a lifecycle owner, but its type has an unclear name. It also currently receives pager. The adapter sets delayMs = 7000, which suggests timed work that should stop when the fragment goes away. I'm retyping that parameter to androidx.lifecycle.Lifecycle and passing getLifecycle() rather than the pager. getViewLifecycleOwner() is an alternative, but it would tie the adapter to the view lifecycle, and the adapter now expects a Lifecycle, so getLifecycle() fits. Every other caller of this constructor needs the same update, and the adapter's use of owner needs a look. A test should confirm two things: a null category resolves to the selected one, and the adapter's delayed work stops once the fragment is destroyed.